Several node tests each carry their own copy of the code that launches the node start in a separate JVM against a simulated node, and of the code that writes a temporary operations file. The copies are nearly identical and have to be edited in lockstep whenever the launch command changes. The launching and the temp-file writing should live in one shared place, and the tests should keep behaving exactly as they do now.

Right now EquipMgrTest's node(File) makes target/node-sim-test and assembles a java command line with -DSIM=true, the simulation root dir, the current classpath, NodeStart, -f and the ops path, followed by the Mopplet class names. It sends the child's stderr to this JVM's and hands the ProcessBuilder to NodeRun.output. node(String) writes the ops text as UTF-8 to a temp file marked deleteOnExit. ManagedElementNodeTest, SupportSystemNodeTest, FromStateAueNodeTest and ManagedAreaConverterNodeTest repeat the same command building. Some of them also repeat the temp-file writing. The only things that vary are the sim folder, the ops path, the file prefix and the Mopplet list.

NodeRun already holds output, so I'll put a node(simDir, ops, mopplets...) and an opsFile(prefix, ops) there. The varargs Mopplets get appended to a mutable list, because the fixed list from Arrays.asList can't grow. With the helpers in place, EquipMgrTest drops its java.io stream and java.util imports but keeps File, and its two methods shrink to delegations. The other tests change the same way, still passing their own sim folders such as target/sup-node-test. No new test is needed: the existing assertions on node output should pass unchanged, and that shows the command is built the same as before.